The notice remark list binds each row's text with a hard-coded numeric binding variable id instead of the generated one. Those ids are not stable, so a rebuild or a new layout variable can bind the text to the wrong variable or none at all. Rows should keep showing their description reliably.

NoticeRemarkAdapter's view holder calls binding.setVariable(23, data) and then executePendingBindings, so the row shows its text before layout. The 23 is a raw id from the data binding library's generated variable table. Those ids are assigned at build time across all variables in the module. Adding or renaming any layout variable anywhere can shift them, and then setVariable quietly does nothing or sets the wrong field, since it only returns false and does not throw. The fix is to reference the generated BR.description constant and import com.velrarex.tw.BR. That way the compiler checks the name and the id always matches.

NoticeAddAdapter has the same pattern with 78 for its model variable, so I'm switching it to BR.model at the same time. Other adapters probably still need a look for literal ids. A test should inflate a remark row, bind a string and assert the text view shows it. It could also assert that setVariable returns true.